The Facebook tab no longer builds against the current shared APIs, and its download flow is broken. The download button does not appear on Facebook video, story or photo pages. Once the view model has resolved an item, or wants a page loaded in the desktop web view, nothing on screen reacts. Stories can fail in the page script, or arrive without a video address. Toasts and snackbars raised from page callbacks can fail because those callbacks are not on the main thread. Users need to open a Facebook video or story, see the download button, and get the quality chooser.

Today the fragment still targets older names. It uses `BaseActivity` without its type parameter and a `weakStyle` flag. It calls `hasActiveParent()` as a function and overrides `setupObservers`. It uses the `views.visible` property, `fab.d(true)`, the old `DownloadItem` fields (`itemName`, `thumb`, `url`, `files`, `manifest`), `Representation(fileType = ...)` and `permissionChecker.request`. I am moving all of these to the current forms: `shouldUseSystemBarStyle()`, the `hasActiveParent` property, `observeViewModel`, `setVisible`, `extend()`, and `title`, `thumbUrl`, `originUrl`, `urls`, `dashManifest`, `type` and `ensurePermissions`. The Kotlin side does not change in behaviour for these; only the names follow the shared code. `ProgressWebChromeClient` now comes from the `webclient` package, and the toast and snackbar helpers become extension imports.

The real bug is in the `currentUrl` observer. The `getForGroup` filter is negated, so it keeps extractors whose name does not contain "Facebook". `InfoExtractor.extractors` only holds Facebook entries, so the pattern list comes out empty, `matchesAny` is false, and the fab stays hidden on every page. I am dropping the negation so the video, story and photo patterns feed `matchesAny`. The local name `nonFacebookDomains` is now misleading, but I am leaving it for this change.

`FacebookViewModel` exposes two one-shot LiveData fields. `downloadItemEvent` carries an item for the quality chooser, and `urlEvent` carries a page to load in the desktop web view. `fetchUrl`, `downloadImage` and `saveUrl(url)` all post to them, and the fragment has to observe both. In each observer I clear the value before acting, so a restored view does not show the dialog again or reload the page. Setting null calls the observer again, so the null check has to stay. The dialog goes through `DownloadDialogs.showDownloadDialog` with a `Callback(1, this, item)`. The fab click becomes `DispatchingClickListener(this, 14)` instead of launching `DownloadsActivity` directly. I still need to check what codes 1 and 14 map to, and confirm that 14 opens the downloads screen as before.

In the story script, the `find` over media entries can return nothing, and `mediaItem.source` then throws before the element fallback runs. I am guarding it with `(mediaItem || {}).source`. The `processStory` payload currently sends only `thumb_url` and `media_type`. The video branch on the Kotlin side reads `video_url` and `origin_url`, so it builds a `Representation` with an empty URL. The script will also send `source.src` and the interpolated `$mobileUrl`.

The `@JavascriptInterface` methods run off the main thread, and they call `showToast` and `showSnackBar` directly. I am wrapping those calls in `requireActivity().runOnUiThread`. These methods also touch `viewModel.currentUrl.value`, and `saveUrl(url)` posts rather than sets. The view-model calls look fine, but direct reads of LiveData from the JS thread may deserve a second look later.

Tests should pin down the following. On a `/videos/` or `/reel/` URL with `isMobileUrl` true, the fab becomes visible. Posting an item to `downloadItemEvent` shows the chooser once and leaves the value null. Posting to `urlEvent` loads that URL in `desktopWebView` and clears the event. A live item reaches the toast without a thread error. A story payload with a video source produces a non-empty `url` on the representation.